The unit detail dialog is out of step with the code it depends on. Names in the shared dialog base class, Player, GameState, PacketSender, Fonts and Strings have been made clearer. One example is the field that held the panel's width but was called a height. This screen still uses the old names, so it no longer builds alongside its sibling dialogs. It should use the current names and behave exactly as before: same layout, same buttons per player mode, same packets and same drawing. Nothing the player sees should change.

Right now this screen builds its button list from `Player.mode`. Mode 0 gets boost and dismiss, and mode 1 gets boost and repair. It then sizes the panel. `panelHeight` is set to 160 and `panelBodyHeight` to 120. The body grows by `GameState.lineHeight + 10` when the mode is 0 or 1, and in any other mode only when there is no touch. The panel is then centred on `Screen.centerX` and `Screen.centerY`. `panelHeight` is really the horizontal size here, since it is halved against centerX and used as the width in `update`. That is the confusing naming the rest of the project is moving away from.

The shared `MessageDialog` and its other subclasses, such as `EnhanceDialog` and `ItemGridScreen`, now use `width`, `height`, `posX` and `posY`. What used to be `lastAdded` is now `lowerLeftBtn`. `Fonts.textFont`-style fonts now go through `Fonts.normal`. Any subclass still reading the old fields no longer lines up with its base, and this file is one of them. The other names it uses have moved as well. `Player.mode` has probably become `Player.count`. `GameState.tradeBuffer`, `commandBarB` and `hintPanel` have become `tradeScreen`, `townMenu2` and `serverSelect`. `sendByteStringShortByte` is now `sendTypedValue`, and `Strings.levelLabel` is now `Strings.level`. I should check each of these against its declaration, not assume it.

I'm treating this as a pure rename. One option would be to keep the old field names as aliases in the base class so this screen could stay untouched. I won't do that: two names for one piece of layout state invites one being set and the other read. The siblings have already moved, so aligning this file is the consistent choice. I'll also keep the arithmetic exactly as it is. That includes the centring expressions, the `posY - GameState.lineHeight / 2` placement of the touch focus item, and the mix of `width` and `targetWidth` in `update`. Tidying any of that would be a behaviour change hidden inside a rename.

The cases to watch are the mode branches. Every comparison against 0 and 1 has to switch to the new field together. That covers the constructor, the attack/guard/wait options that add sell and heal, and the amount picker, where mode 0 offers one, two and ten and mode 1 offers only two and ten. If any branch were missed it would quietly read a stale or different value. The layout condition is also easy to mistype. It must stay "neither 1 nor 0" for the touch-only growth, with unconditional growth otherwise. The packet calls must keep their type bytes 1, 2, 3 and 4, and pass the unit name (empty for type 4), the id cast to short, and the trailing byte (`extra` for type 3).

Beyond this file, I need to search the project for any remaining uses of the old dialog field names, the old `Player` field, the old `GameState` members, the old sender method and the old font and string names. Other subclasses of `MessageDialog` that haven't been updated yet will fail the same way. The boost path also builds a `TownMenu` in the renamed `GameState` slot and shows the left menu from the renamed panel. Whatever else reads those slots has to agree.

A test should pin down that nothing observable moved. The panel should still be 160 by 120 before growth. Growth should equal `lineHeight + 10` in modes 0 and 1, and in other modes only without touch. The panel should stay centred on `Screen.centerX` and `Screen.centerY`. Each mode should get the same button set and option lists as before. Each action code should still send the same packet type with the same arguments. On touch, the focus item should still be placed and recorded as the lower-left button.